When the widget gets a new list with fewer messages, the rotating message display keeps its old position, which can point past the end of the list. The display should start again from the first message whenever the message list changes, so it never looks for a message that isn't there.

Right now `currentIndexState` is created with a plain `remember { mutableStateOf(0) }`. It keeps its value across recompositions even when `widget.messageItems` is replaced. The existing comment already admits the problem: a new widget with fewer messages can leave the index past the end of the list. The `LaunchedEffect` keyed on `messages` and `cycleDelay` restarts the loop but does not touch the index. So until the next tick, and maybe longer depending on how the wrap is done, the code reads an out-of-range position.

The simplest fix is to key the `remember` on `widget.messageItems`. A new list then gives a fresh state starting at zero. I prefer this to clamping or taking a modulo at the read site. It also covers a list of the same length with different content, where showing the first new message makes sense. A change to the delay alone still keeps the index, and I'll update the effect's comment to say so. A test should replace the list with a shorter one while the index is at the end and check that the first message is shown. It should also change only the delay and check that the index stays where it was.